In the cart, each seller card should show that seller's logo, pass the seller's store type and delivery type to its list of products, and show a delivery line with the slot's shift name followed by the formatted slot time. Today the card is built through helpers with unclear names. It reads the logo from the wrong field, passes cart display and option settings where store and delivery type belong, and formats the slot with a date helper. The result is a wrong or missing logo and delivery line, and product rows that may behave wrongly.

In `onBindViewHolder` of `CartSellerAdapter`, the seller image is loaded through a chain with unclear names: `x_2.b(context)`, then `.y`, `.g0`, `.i(a_2.d)` and `.N0`. It reads `logo.logoImage`. The nested product adapter is built with `userInfoHandler.getCartDisplaySetting()` and `getCartOptionSetting()` in the positions that should carry the store type and delivery type. The delivery text joins `shiftName` with `DateUtils.formatSlotTime` applied to the seller's `discountCode`, `promoText` and `note`.

I will load the image with `GlideApp.with(context)` from `logo.imageUrl`. I will keep the `ic_plp_placeholder` drawable and use `DiskCacheStrategy.RESOURCE`, which makes the caching choice explicit. The nested adapter will get `userInfoHandler.getStoreType()` and `getDeliveryType()`. The slot text will use `EcomUtil.formatDeliverySlot` with the same three arguments. The shift name also needs a source. `CartSellerData` gets a `shiftName` field that is parcelled right after `comment`, with the write and read in the same order. `CartMapper` fills it from `getDeliverySlotDetails().getShiftName()` only when the slot details are non-null.

Some edge cases remain. When a seller has no slot details, `shiftName` stays null. I still need to check how `String.format` with "%s, %s" renders that in `tvDeliveryTime`. I also need to confirm that `logo` is always present before its `imageUrl` is dereferenced.

Tests should pin down these points:
- A `CartSellerData` round trip through a Parcel keeps `shiftName`.
- The mapper leaves `shiftName` null without slot details and sets it when they exist.
- The product adapter receives the store type and delivery type values from `userInfoHandler`.